The contact picker's home screen no longer builds. The shared pieces it uses have changed shape: the check listener, the selected-chip adapter, the organization adapters, the base activity's destroyed check, the view model's frequenter data and the search result callback. The other picker screens are being brought in line too, and this screen has to follow. Nothing the user sees should change. Ticking people or departments, the chip strip, recent and frequent contacts, search with resigned people filtered out, and the team chat-record tip should all work as they do today, including when an SDK callback arrives after the screen is closed.

This activity wires one shared itemCheckListener into both mContactHomeAdapter and adapterSearch. Each check change is applied to SelectManager, then the selected strip is redrawn and the keyboard hidden. The recent-contact load and the team query in NIMClient's TeamService both return early on isDestroyedCompatible, so late SDK callbacks leave the views alone. requestFrequenterData subscribes to the view model's frequenter stream. haveResult filters resigned people and then decides between the result list and the no-result view.

The need is compile-level. The collaborators now expose their members in a different form. ItemCheckListener.onCheckChange takes a non-null View. The adapters take their listeners through an itemCheckListener or itemCancelListener property instead of a setter. isDestroyedCompatible is called as a function, not read as a property. The view model offers getFrequenter() instead of a frequenter property. The search callback's haveResult takes List<ModelType>. The sibling screens, SelectContactRecentPersonActivity and SelectContactOrganizationActivity, are getting the same edits: property assignment for the listeners and getData()/setData() on the adapters. So I follow that pattern here rather than adding wrappers or extension shims to keep the old call shapes alive. Shims would leave two styles in the codebase and hide the real API.

For each edit, the goal is that behaviour stays the same. Calling isDestroyedCompatible() still guards the same early returns in onFail, onSuccess, onFailed and onException. Assigning itemCheckListener registers the same object on both adapters, and itemCancelListener still removes the person or department from SelectManager. Subscribing to getFrequenter().ioToMain() keeps the same resign filtering and the append-only handling.

Two signature changes need care. First, onCheckChange's view parameter becomes non-null. The listener body here appears not to use the view at all, but every adapter that invokes the listener must really pass a view. I need to check that no code path calls it with null, because that would now fail at the call boundary instead of being tolerated. Second, haveResult now receives a read-only List instead of MutableList<out ModelType>, and it passes searchData straight to handleResignPerson. I need to look at handleResignPerson's parameter type. If it expects a MutableList or removes items in place, it will either fail to compile or need a mutable copy, and the filtered result must still be what drives the empty check and the adapter. The comment says filtering runs before the empty check so that a result made only of resigned employees shows the no-result view. That ordering has to survive.

Beyond this file, the adapters, ContactSelectedAdapter, the base activity, OrganizationSearchViewModel and the search callback interface all change together. The other picker activities also need the same treatment. Any remaining Java or Kotlin callers of the old setters or the frequenter property still need a search so none are missed.

Tests should pin down four things. Ticking an employee or department in either list adds it to or removes it from SelectManager, and the strip refreshes. Cancelling a chip removes it. A search whose results are all resigned employees shows the no-result view. Callbacks delivered after the activity is destroyed touch no views. A build of the whole module is the first check, since most of this work is about matching signatures.